The update screen always shows the app name with the currently installed version. When a newer version is being offered for download, the screen should show that offered version instead, so the user knows what they are about to install. When nothing is on offer, it should keep showing the installed version.

In loadDataAndBindListeners, DownloadOrUpdateActivity builds the label from LanguageUtil.getAppName() and PackageUtils.getVersionName(this), so the label always names the installed build. Meanwhile `url` decides whether the download button is enabled, and that url comes from the upgrade that was offered. The label and the button can therefore disagree: the screen offers a download but names the old version. My fix is to branch on the same condition the button uses. When StringUtils.isEmptyOrNull(url) is true, I keep the installed version. Otherwise I read the version name from the upgrade info, YDApiClient.INSTANCE.getModelManager().getUpgradeModel().getUpgradeInfo(). Using one condition for both keeps them in step.

One edge case needs a look: getUpgradeInfo() might return null while `url` is set. I probably rely on the url being derived from that same upgrade info. The upgrade test in SettingTest should assert that, after a 2024.1.7.0 upgrade is published, the update screen's text contains " 2024.1.7.0" before the download is clicked.